The address-list loader still reaches the activity's state view through a Java-style `getMultiStateView()` getter call. The rest of the order-address screen now uses idiomatic Kotlin. The loader should read the state view the same way, so the module stays consistent and compiles cleanly alongside its neighbours.

In `loadOrderAddrList`, both the success branch and the failure branch fetch the activity's state view by calling `getMultiStateView()`. Each then casts the result to `StateLayoutManager?` and applies `ViewState.CONTENT` or `ViewState.ERROR`. The activity itself refers to `multiStateView` as a property in `loadData`. The surrounding code is moving to Kotlin idioms: function-type supertypes, named `block =` arguments and property-style binding fields. So the explicit getter call is the odd one out here.

I want to switch both call sites to property access. I'll leave the cast and the `applyState` calls as they are, because the loader's behaviour shouldn't change. The activity now calls `showState` for LOADING. I still need to check whether `applyState` and `showState` differ on `StateLayoutManager`, and whether the cast is still needed. A test should confirm that a successful request ends in CONTENT and a failure ends in ERROR with a toast.